Several test classes each simulate a pull-to-refresh gesture on a ListView in their own way. Some call onTouchEvent directly, some use identical timestamps, and each picks different coordinates. The gesture should be simulated one consistent, realistic way across all tests, so that refresh behaviour is exercised the same everywhere.

SearchTest has a private static pull(ListView) helper. It dispatches DOWN, two MOVEs and UP through dispatchTouchEvent, spaced 50 ms apart, with y going from 10 to 1000. CatalogueTest and MoreTest build their own sequences inline. Some feed events to onTouchEvent with every event at the same time t. Others use dispatchTouchEvent with shorter drags. That means each test checks the refresh path under different gesture conditions, and the code is duplicated.

I'll move SearchTest's helper into the shared AppTest base as a protected static method, since all these tests already extend it. Then the inline sequences in CatalogueTest and MoreTest become calls to pull. The SystemClock and MotionEvent imports leave the subclasses once nothing there uses them, and AppTest gains them plus ListView. Going through dispatchTouchEvent with spaced timestamps is the choice because it runs the view's normal touch dispatch. The existing assertions, rows back to 20 and the empty-category toast, should still hold after the pull. That shows the shared gesture really triggers a refresh in each screen.